Several widget classes still reference resources through `R_2` (for example `R_2.drawable.loading_pure` and `R_2.id_2.render_view_model`) instead of the module's regular generated `R` class. These references are inconsistent with normal Android resource access, and they probably fail to resolve in a standard build. All resource lookups should go through `R` so the button's loading icons, the money view's layout and IDs, and the view-model tag resolve normally.

In the button, the loading `ImageView` currently takes `R_2.drawable.loading_pure` at creation. The border style switches it to `R_2.drawable.loading_border`, and the import points at `com.alipay.plus.tiny.dynamic.widget.R_2`. What `R_2`, and the `id_2` nested class used elsewhere, are meant to be is unclear. The standard aapt-generated class is `R` in the same package, with nested `drawable`, `id`, `layout` and `styleable` classes. So I'm replacing the import with `R` and repointing each reference to the same resource name under it. I'm not renaming any resources or adding an alias class, because an alias would keep the odd indirection alive.

This isn't confined to the button. `DataBindService` reads its view-model tag through `R_2.id_2`, and `HwRatioSupportMoneyView` inflates and looks up its children the same way. `RadiusImageView` in the marketing package uses `R_2.styleable`. I'll search the project for every remaining `R_2` and `id_2` usage so none is left dangling. Once done, a build with no `R_2` references should confirm it. A quick UI check should cover the loading drawable for both button styles, the money view inflating its children, and `RadiusImageView` reading its radius attribute.